The class in app.callbacks that supplies HiltApp's root component when it is first requested is called IndexedCallback. That name hides what it does and makes the Hilt wiring hard to follow. It should carry a name that says it is the application's component supplier.

Today HiltApp builds its ApplicationComponentManager from an IndexedCallback made with the app and the value 3. Its doc comment says it supplies the root component the first time it is asked for, and it implements ComponentSupplier. So its job is clear, but "IndexedCallback" describes neither the supplying nor the component. I am renaming it to AppComponentSupplier, which fits the interface and its role. I am doing a plain rename and leaving its behaviour alone. The public app and kind fields, the constructor signature and the kind value 3 that HiltApp passes all stay as they are. Changing what the class does would be a separate concern.

The class moves with the rename. The import in HiltApp has to point at app.callbacks.AppComponentSupplier, and the construction site has to change. Any other references to IndexedCallback in the project probably need the same update, and I should search for them. Nothing should change at runtime, so a build plus a check that the app component still starts is enough to pin this down.